Several test classes each keep their own private copy of a helper that binds one row of a screen's list through its adapter, and the copies have drifted: one checks that the row index is within the adapter's count, another does not. All list-row tests should share one helper with the same bounds check.

In FormGeneratorsTest, the private row method finds the ListView by id and asserts that index < list.getAdapter().getCount(). It then returns getView(index, null, list). ChatGeneratorTest has the same method without that assertion, so an out-of-range index there fails in whatever way the adapter fails, not with a clear test assertion. I am moving the checked version into AppTestSupport as a public static method, next to type and text, and deleting both private copies. I am not copying the assertion into ChatGeneratorTest instead, because that would still leave two copies to keep in sync.

Once the helper is gone, FormGeneratorsTest no longer uses Activity or ListView, so those imports go. I still need to confirm nothing else in the file uses them, and that row now resolves from AppTestSupport, probably through a static import. ChatGeneratorTest keeps its rows helper, which still casts to ListView, so that import stays. The check only covers the upper bound; a negative index is not asserted. The existing tests should pass unchanged. Any chat test that asks for a row past the count will now fail on the assertion.